The flag that marks an in-flight load-more request is named `isLoadMore` in the discussion detail screen and the two "for me" message screens. That name reads like an action or a "should load more" setting rather than a state. Rename it in all three places so it clearly reads as "a load-more request is currently out". This keeps the page-rollback logic easy to follow, and behaviour must not change.

In DiscussDetailFragment, the load-more path raises `page` and sets `isLoadMore` to true before calling `getReplyCommentList`. `onReplyListSuccess` clears the flag. The failure handler lowers `page` only when the flag is set and `page > 1`, then clears it. ReplyForMeActivity and LikeForMeActivity do the same around `getMyMessageList`, `onForumListSuccess` and `onForumListFail`. The logic is fine. The trouble is the name: the flag's KDoc already calls it "true while a load-more request is out", but `isLoadMore` sounds like a setting or an intent. It is easy to confuse with the refresh layout's load-more callbacks or the `false` argument passed to the list requests.

I'm choosing `isLoadingMore` because the progressive form says "in progress", which matches the docs. I'm not touching the rollback logic or merging the flag with `isRefresh`. Every declaration, assignment and check in all three files must be renamed together. I still need to search for any other reference, such as subclasses, adapters or other screens with the same pattern. A rename needs no new behavioural test. Existing tests of page rollback after a failed load-more, including failures from asRead or delete that must not move `page`, should still pass unchanged.